In the image loaders, the first parameter of `noImage` is named `eTag`, yet callers pass the URL hash and it serves only as the memory cache key. The misleading name invites passing a real ETag. The parameter should have a name and doc comment that match its actual role.

In `AsyncImageLoader.noImage`, the first argument never acts as an HTTP entity tag. It is used only as the key in `imageCache.put` once `loadImgFromUrl(fPath, imgUrl)` returns a non-null drawable. The Javadoc already says callers pass the URL hash. Calling it `eTag` therefore misdescribes the contract, and someone could reasonably pass a server ETag, which would split or collide cache entries. I'm renaming it to `fName`, which suggests a file-style name derived from the URL, and I'm updating the comment to match. Behaviour does not change.

`AsyncImgShow` overrides the same `noImage` signature from `BasicAsyncImgLoader` and ignores the argument. It should get the same rename and comment so the two implementations read consistently. The base class declaration probably uses the same name and needs a look. Since this is a pure rename, no test is strictly needed. A useful check would still confirm that after a successful load the drawable is cached under exactly the string the caller passed.